The after-call pager adapter is built on base types whose names are unclear: it extends e3.a_2, takes a g_2 as its activity, builds pages through a method called h, and sets arguments through u1. It also calls activity.F0() for no clear reason while building the details page. The adapter should sit directly on the standard AndroidX ViewPager2 adapter and FragmentActivity, using the usual method names. It should still build the four pages, and the details page should still get its number, name and id. This matters so the code is readable and works with the rest of the app.

Right now CallPagerAdapter extends e3.a_2 and keeps its activity as a g_2. It overrides h(int) to return one of four fragments by position, and unexpected positions fall to a default primary page with no contact number. For the details page it calls activity.F0(), builds a DetailsPageFragment through Companion.newInstance(contactId, contactNumber), puts contactNumber, contactName and contactID in a Bundle, and passes that Bundle to fragment.u1. The behaviour is reasonable. The problem is that every name it leans on is unclear, so nobody can tell what contract the adapter meets.

The structure already matches ViewPager2's FragmentStateAdapter: the constructor takes an activity, there is a position-to-Fragment factory, and there is a fixed PAGE_COUNT of 4. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter, type the activity and constructor parameter as androidx.fragment.app.FragmentActivity, rename h to createFragment, and replace u1 with setArguments. I'll also update the comments that mention h and u1.

The F0() call has an unclear name and its return value is never used. Nothing in the page-building logic depends on it, so I'll drop it rather than guess at a replacement. That call is worth confirming once more. I also still need to check how the page count is reported to the base class: FragmentStateAdapter needs getItemCount, and I have to confirm that the part of the file not covered here returns PAGE_COUNT through it. Callers that construct this adapter with a g_2, and anything that calls h, probably have to move to FragmentActivity and createFragment as well. Nearby files in the com.ralrazo.viewmonthcalendar.calendr.call package are already moving to standard APIs, such as GestureDetector and ContextCompat, so this fits with them.

A test should create the adapter with a FragmentActivity and check three things. Positions 0 to 3 return the expected fragment types. An out-of-range position returns the default primary page. The details fragment's arguments carry contactNumber, contactName and contactID with the values set through setContactDetails before the page is built.